The delete-read-history screen inherits from a Hilt-specific superclass instead of the app's common base activity, and the stage chooser screen does the same. The build probably depends on classes these screens shouldn't reference directly, and neither screen gets the shared behaviour other activities have. Both should use the common base.

Right now DeleteReadHistory extends Hilt_DeleteReadHistory and imports it from com.fenvalio.bookshelf.view. StageChooser likewise extends Hilt_StageChooserActivity, whose name does not even match the class, which is unclear. Referring to these Hilt_ superclasses by hand ties each screen to how the injection setup names its classes. It also skips whatever com.fenvalio.BaseActivity supplies to the rest of the app. The smallest fix is to make both classes extend BaseActivity and swap the import, leaving the OnClickListener and OnCheckedChangeListener implementations and the checkbox fields as they are.

I still need to look at what depends on the old superclass. If either class has @AndroidEntryPoint or @Inject fields, those need BaseActivity to be a Hilt entry point itself, or they must be dropped. I also need to check that no other code refers to the Hilt_ names. A test should launch both activities. It should toggle the delete checkboxes, run the history deletion, select a stage, and confirm that nothing crashes from missing injection.